When the tap counter reaches zero, the app wipes the count back to its starting value before the user has redeemed anything. A user who backs out of the redeem screen, or whose redeem the server refuses, loses their progress. The count should reset only after a confirmed redeem. Separately, tapping while muted and then unmuting before the tap's bounce animation ends can crash the app. The countdown timers also keep ticking after the screen is closed. Both should stop happening.

Today the tap handler in onCreate calls prefs.resetCount() as soon as the parsed count is zero or less, then starts ActivityRedeem. The reset comes first, so nothing makes it depend on the redeem succeeding. I'll drop it from MainActivity and move the reset into the redeem screen's onSuccess callback, next to store.saveRedeem("0"). A refused redeem then leaves the zero count in place. The MainActivity test should expect "0000000" after tapping down to zero and still see ActivityRedeem started. The redeem tests should check that a valid redeem restores "1000000" and a refused one keeps "0000000".

The bounce animation's onAnimationEnd calls player.release() whenever muted is false. It reads the flag at the moment the animation ends, not when the tap happened. If the user taps while muted and unmutes mid-bounce, player may be null and the release call crashes. I'll make the release depend on whether a player actually exists, then null the field so a second end callback can't release it twice. A test should tap while muted, unmute, and let the animation finish.

doubleTimer and progressTimer are final locals inside onCreate, so nothing can cancel them when the activity goes away. They keep firing callbacks that touch views. I'll promote them to fields next to videoTimer and cancel all three in a new onDestroy. I still need to check that videoTimer is always assigned before the activity can be destroyed, or onDestroy could throw.